The scan log database helper exposes its open database handle as a public field named `sqd`. The name says nothing about what it holds, so anyone reading the helper, or code that reaches into it, has to work out that it is the writable SQLite database. We are already clearing up cryptic local names elsewhere in the app. This class should get the same treatment: the field should have a plain, descriptive name, with the class comment and every caller agreeing on it. How the helper opens, queries, inserts, updates, deletes and closes must not change.

`ScanLogDBHelper` keeps its `SQLiteDatabase` in a public field `sqd`. `openDatabase()` fills it from `MyDBHelper.getWritableDatabase()`, but only when it is null, so repeated calls reuse the handle. `close()` closes the open helper and sets the field back to null. Every data method goes straight through that field: `query` uses `rawQuery`, the two `insert` overloads and `update` build a `ContentValues`, and `del` and `delScanLogById` call `delete`. The class comment tells readers those methods assume `sqd` is already set. Nothing is broken. The problem is only that `sqd` is opaque, while the rest of the project is being moved to names like `unreadCount`, `seconds` and `city`.

I'll rename the field to `database` and update every read and write inside the class, including the null check and the reset in `close()`. The class comment names the field, so it changes too, or it would point at something that no longer exists. Making the field private behind a getter would be a tidier design, but it would change the class's public surface as well as its name. That is more than a naming pass should do, so the field stays public. Because it is public, other code may read `sqd` directly. I still need to search the project for those uses and update them in the same change, or the build will break. The remaining logic stays exactly as it is, including the lazy open in `openDatabase()` and what `delScanLogById` returns.

Tests should confirm that behaviour is unchanged. Calling `openDatabase()` twice should leave the same `database` instance in place. `close()` should null it, and a later `openDatabase()` should give a working handle again. Insert, query, update and `del` should round-trip rows through the scan log table as they do now, and `del` should still report the number of rows it deleted.